The chart value and axis formatter gets its number format from App.connectivity, a connectivity helper. Number formatting is language-dependent and belongs with the shared shell utilities. Chart labels should keep showing whole numbers in the user's language format, from the same source the other screens use.

Right now DecimalValueFormatter asks App.connectivity.getNumberFormat(context) for its DecimalFormat and then sets the maximum fraction digits to 0, so 12.6 shows as a whole number. Connectivity is the wrong home for locale-aware formatting. Other places are moving the same way: CptFragment, LeadListAdapter2 and the new percent formatters all call ShellUtils.getDecimalFormat(context). I want this formatter on that same single source so every chart and label follows the user's language the same way.

The fix is to swap the call to ShellUtils.getDecimalFormat, keep the fraction-digit setting, and update the class comment. The App import is replaced by the ShellUtils import. I assume ShellUtils.getDecimalFormat returns a fresh instance each time, because this formatter changes it. If it were shared, the zero-digit setting would leak to other callers, so that still needs a look. A test should check that 12.6 formats as 13 and that the grouping and decimal separators follow the language setting.